When no high score or max level has been saved yet, or the saved record is unreadable, reading it leaves the "hiscore" or "maxlevel" record store open. The fallback value comes back, but the store stays open. Reads should always close the store, whether or not they succeed.

Right now getHiscore and getMaxLevel open their record store and call getRecord(1). They close the store, then decode the bytes with MJGStorage.restoreInt. If getRecord throws, the catch returns the default: 0 for the high score and 1 for the max level. The close call is skipped, so the store stays open. On a first run the store is probably created empty by openRecordStore with true, so getRecord(1) probably fails. That means the leak likely happens on every fresh install. MIDP counts opens per store, so each call adds to that count.

I'll wrap the record read and the decode in an inner try/finally that closes the store. The outer catch stays as it is, so the default return values don't change. Closing in the outer catch wouldn't work, because rs isn't in scope there, and the open itself could have been what failed. One effect of the new layout is that the store is closed after restoreInt runs, so a decode failure also closes it. If closeRecordStore itself throws, the outer catch still returns the default. A test should read from an empty store, confirm the default is returned, and check that the store is closed afterwards.